Code outside the add-beneficiary fragment, such as tests or Java callers, cannot reach the calendar the fragment keeps for date selection or the shared beneficiary view model it uses. These need to be reachable from outside so their state can be inspected and driven without going through the UI.

Today `calendar` is a private val holding `Calendar.getInstance()`, and `viewModel` is a private property delegated to `sharedViewModel()`. Both are invisible outside the class, so nothing external can read or adjust the date state or check what the fragment sends to the view model. Probably the same need applies elsewhere, since `binding` in AccountDependencies and `setExpandedMenuVisible` in AccountMenuFragment are being widened too. Dropping `internal` there matters for Java callers because internal members get mangled names.

For `calendar` I will add `@JvmField` and drop `private`, so Java code sees a plain field instead of a getter. It stays a val, so callers can change the date inside the Calendar but cannot replace the object. `viewModel` is delegated, and `@JvmField` does not work on delegated properties, so I only remove `private`. Java then reaches it through `getViewModel()`. I could add dedicated accessor methods instead, but widening visibility is the smallest change. A test should get the fragment's calendar, set a date on it, and see that date used. It should also confirm that `viewModel` returns the same shared instance the activity scope provides.